In ChangePasswordViewModel, the SMS request, SMS verification and password change flows each run a redundant null check on the Disposable from subscribe before registering it with the view model's disposables. Each check carries a long, garbled message string. These checks should go, so the code is easier to read while subscriptions are still tracked and disposed the same way.

Right now requestSmsV…, verifySmsCo… and changePassw… each subscribe to an Rx stream and keep the Disposable. Each then calls Intrinsics.checkNotNullExpressionValue on it with a message made of a truncated source snippet, and after that hands it to RxAdapterKt.disposeWith with this.disposables. The check guards against a null return from subscribe. That is probably never null here, and if it were, disposeWith would likely fail right after anyway. So the check adds noise and no real protection. The same pattern is being cleaned up in AdPopupManager and DeeplinkPayloadHandler, and it makes sense to do it consistently across these files.

I only delete the three check calls. I keep the subscribe calls, the error dispatch lambdas and the disposeWith calls exactly as they are. I also keep the comment saying the subscription's lifetime follows the injected store. I'd rather not turn this into inline chaining, because the explicit local keeps that comment meaningful. Behaviour should be unchanged, and a test should confirm that clearing this.disposables still disposes each of the three subscriptions. The Intrinsics import probably stays, since other checks such as checkNotNullParameter are likely still in use, but I need to check that.